The redemption interactor tests carry a full start-then-complete scenario whose checks are to be dropped from this class, and the fixture still records the redemption id and amount from the game's redeem callback only for that scenario's sake. The suite should keep just what its remaining tests check, so the fixture stays small and easy to read.

Right now the fixture registers a RedeemListener with Syrira that fills a three-slot game array with the Redeemable, the redemptionId and the amount. Only startHandsTheRewardToTheGameAndItsCompletionIsSent reads the last two. It starts a redemption of "coins-100", waits for the start listener and the game callback, checks the sku "coins_100" and the amount 100, then calls redemptionIsCompleted with the captured id and expects a "completed" status on the complete listener. The other tests, as far as I can tell, only look at game[0].

I am removing that scenario. Once it is gone, the extra slots have no reader, so I am shrinking game to a single slot and having the callback store only the Redeemable. I am leaving the await helper and the started and completed slots alone, because other tests probably still use them. I still need to look at whether the hand-off to the game and the completion round trip are checked somewhere else. If nothing else covers them, removing this test leaves that path with no test, and I would rather know that than assume it. After the change, the rest of the class should compile and pass unchanged.